The calendar screen's view model is named PlaybackViewModel2, which gives no hint of its purpose and is easily confused with the existing PlaybackViewModel. It should carry a name that ties it to the playback calendar fragment, and every reference to it should follow, so the code reads clearly.

PlayRecordCoroutine keeps a PlaybackViewModel2 reference and, when invoked, posts PlaybackViewModel2.Event.PLAY with code 0 and a null message. This replays an already downloaded day without downloading it again. The class does belong to PlaybackCalendarFragment, but the "2" suffix hides that and suggests a second version of PlaybackViewModel. I am renaming the class to PlaybackCalendarViewModel instead of merging it into PlaybackViewModel, because it keeps its own state: the month's recorded days and an events stream. It still reuses PlaybackViewModel.PlaybackState, so that shared type stays as it is.

The rename has to reach every user at the same time. That covers the field, the constructor and the Event constant in this coroutine, and the matching ones in DownloadRecordCoroutine and LoadRecordsCoroutine. It also covers LoadRecordsCoroutine's doc comment, LoadCamerasCoroutine's event switch, DeviceViewModel's static requestJson call, and the fragment's ViewModelLazy class lookup and getPlaybackViewModel. Behaviour does not change. A build that compiles is the main check. A test should confirm that tapping an already loaded day still triggers PLAY with a null message.